Declared user exceptions such as HeuristicMixed, HeuristicHazard, HeuristicCommit, HeuristicRollback, NotPrepared and Disconnected do not travel correctly between our servants and clients. The skeletons put the repository id into the exception reply twice, and our stubs get around this by removing one copy. Any standard ORB on the other end gets an unreadable reply from us, or sends a reply our stubs misread. The reply layout should follow the normal CORBA convention: one repository id, then the body. A heuristic outcome raised by a remote resource should reach the caller as that exact exception type, whichever ORB is on the other side.

In `_SubtransactionAwareResourceImplBase`, every catch block for a declared exception does the same thing. It calls `handler.createExceptionReply()`, writes the repository id with `write_string`, then calls the matching Helper's `write`. The Helper's `write` already puts the repository id ahead of the exception body. So the reply carries the id twice. The stub is built to match: it calls `_in.read_string()` to get an id to compare, and then the Helper's `read` expects another id before the body. Our two halves agree with each other, but neither one follows the layout a conforming ORB produces or expects.

I am fixing this at the source and not adding more workarounds. One option would be to keep the extra string and teach the stubs to tolerate both layouts, but that keeps the non-standard bytes on the wire. The cleaner approach is for the skeleton to rely only on the Helper. The stub should take the id from `ApplicationException.getId()`, which the ORB fills in from the reply, and leave the stream for the Helper to decode from the start. I need to confirm that our ORB's `getId` peeks at the id without consuming it from the stream handed back by `getInputStream`. If it consumes the id, `HeuristicMixedHelper.read` and the others would start at the wrong offset. I'll keep a corrected comment next to the first catch block. It should say the Helper writes the id and the client stub uses that id to pick a decoder.

Both sides have to change together. If only one side changes, a reply gets decoded at the wrong offset. The `_SubtransactionAwareResourceStub` gets `_ex.getId()` in each operation. That includes the one whose only declared exception is HeuristicHazard, where the id comparison sits inline in the `if`. The CosEventComm skeletons carry the same extra `write_string` before `DisconnectedHelper.write`. These are `_TypedPushConsumerImplBase`, `_TypedProxyPushConsumerImplBase`, `_TypedPullSupplierImplBase` and `_TypedProxyPullSupplierImplBase`, so they need the same cleanup. Their matching stubs still need a look, along with any other generated skeleton or stub that emits or strips an id by hand. Some comments there say the reply holds the id first, then the body. That is still true once the Helper writes the id, so they can stay.

Unknown ids still fall through to whatever the stubs already do after the comparisons. I'm not changing that path here. System exceptions don't go through these catch blocks, so they are unaffected.

A test should drive a real remote round trip between two ORB instances, with the stub type confirmed as `_SubtransactionAwareResourceStub`. It should run a full prepare/commit and a rollback vote and check the calls the servant records. It should also make the servant throw a declared exception across the wire. Examples are NotPrepared when committing without a prepare, and HeuristicMixed when the resource reports a mixed outcome. The test then asserts the caller catches that exact type. A Synchronization round trip through `_SynchronizationImplBase` is worth covering too, so the simpler operations are pinned down.